The playlist manager service has a few names that mislead anyone reading it. The string constant that every action and broadcast identifier is built from is called a package prefix, but it is really a namespace for intent actions. The status setter takes a one-letter parameter, and the loading path keeps the loaded playlist in a variable called `ret`, even though nothing returns it. Please rename these so the code says what it means. The action strings, the broadcasts and the public accessor's behaviour must stay exactly the same, so existing receivers keep working.

The constant at the top of the service is a plain string ending in "PlaylistManager.". Every action identifier (LOAD, SAVE, EXPAND, CANCEL) and every broadcast identifier (PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, ERROR) is built by appending a suffix to it. It is named PACKAGE_PREFIX, but it is not a Java or Android package. Its only job is to namespace intent action strings, so I want to call it ACTION_PREFIX. The other two names are local. `setStatus(PlaylistStatus s)` assigns `status` and calls `putStatus("STATUS", s)`, so the parameter can simply be `newStatus`. In the load branch, the result of `loadPlaylist(fileName, maxAgeMillisecs)` is held in `ret`, checked for null, assigned to `loadedPlaylist`, and its `id` goes into the broadcast extra. It is used as a playlist throughout, so `playlist` is the honest name.

The constraint is that no string value changes. Renaming the constant while keeping its initializer means every derived action string is identical, so intent filters and LocalBroadcastManager receivers keyed on these strings keep matching. I will update each concatenation to use the new name, and switch the body of `getPackagePrefix()` to return the renamed constant. I am deliberately leaving the accessor's name alone. It is public and static, so callers elsewhere in the project probably use it, and renaming it would widen a purely internal cleanup into an API change. The same reasoning argues for keeping a deprecated alias of the old constant. But PACKAGE_PREFIX is also public, so I need to search the project for any direct references before deleting it. If any turn up, they either switch to ACTION_PREFIX in the same change, or I keep the old name as an alias.

The local rename inside the load branch needs a check for shadowing. I must confirm that `playlist` does not already name a field or another local in that method's scope. If it did, the assignment to `loadedPlaylist` could quietly bind to the wrong variable. The branch has a redundant inner `if (playlist != null)` nested inside `else if (playlist != null)`. I am not touching it, because changing control flow is outside a rename and would make the behaviour harder to compare. The cancellation check that runs before it, on `cancelled`, `playlistStore.isCancelled()` and `playlistBuilder.isCancelled()`, also stays exactly as it is.

The `setStatus` parameter rename carries no risk. The parameter is private to the method, the field `status` has a different name, and the string key "STATUS" passed to `putStatus` is unchanged.

Nothing else should need to change, apart from any external reference to PACKAGE_PREFIX that the project-wide search finds. Comments and the section headers ("actions", "broadcasts", "extras") still read correctly after the rename.

For testing, the valuable pin is on string values rather than names. A unit test should assert that `getPackagePrefix()` returns the same literal it returned before. It should also assert that ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL and each ACTION_BROADCAST_* constant equal the full expected literal, for example the prefix followed by "action.LOAD" or "broadcast.PLAYLIST_LOADED". That freezes the wire contract against future renames. A behavioural check of the load path is also worthwhile: a successful load should send a PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and the playlist's id, and should leave `loadedPlaylist` set to that same instance. That confirms the local rename did not rebind anything.